Weex pages running in this app cannot use a "message" module: the app registers only "navigation" after engine initialization, so scripts calling the message module get nothing. Pages need this module to exchange messages with the native side.

Today the application class initializes the engine through WXSDKEngine.initialize and then registers a single custom module, "navigation", backed by WXNavigationModule, before creating the WXSDKInstance. Any page that calls require for the "message" module finds no native counterpart, because nothing binds that name. The fix is to register a WXMessageModule class under "message" right beside the navigation registration. It has to come after initialize and before the instance renders, so the module is known by the time the bundle runs. The engineInitialized guard around this block probably keeps it from being registered twice.

The module class itself lives in the same extend.module package as the navigation module and has to be written separately, with its methods marked so that JS can call them. A test should load a page that calls a method on the "message" module and confirm the native method runs. It should also confirm that navigation still works.